The order-history row binding compares against and notifies with a bare number for its allOrderListModel variable. If variable ids are ever renumbered, for example when a layout variable is added elsewhere, it silently stops accepting its model or notifies the wrong property. It should follow the project's current variable ids.

In LayoutOrderHistoryBindingImpl, setVariable matches the literal 5 against the incoming id to decide whether to call setAllOrderListModel. The setter then calls notifyPropertyChanged(5). The only link between that number and the allOrderListModel variable is a comment. These ids come from the project's BR class, whose numbering probably shifts whenever variables are added or renamed across layouts. A hardcoded 5 then points at some other variable: setVariable returns false for the real one, and listeners are told the wrong property changed.

I'll import com.vellerel.cartoosUk.BR and use BR.allOrderListModel in both the comparison and the notification. The now-redundant comment goes. I won't adjust the literal to the current value, because that breaks again on the next renumbering. The sibling binding classes have the same magic numbers and are being converted the same way. A test should set the variable through BR.allOrderListModel and assert that setVariable returns true. It should assert that an unrelated id returns false, and that a property-change listener receives BR.allOrderListModel.